In `isDeviceRunning`, the local that holds the device's "CookbookID" parameter is called `cookbookID2`. That name reads like a second copy of the integer `cookbookID` next to it, but it is really the raw JSON entry. It should get a name that says what it is, and the behaviour must not change.

Right now `isDeviceRunning` reads the device params and takes the "CookbookID" entry as a nullable `JsonObject`. It stores that in `cookbookID2`. Next it fills the integer `cookbookID` from that object's "value" and falls back to -1. The two names differ only by a digit, so a reader could take the object for a duplicate id, or use one where the other was meant. I am renaming the JSON holder to `cookbookIdParam`. That shows it is the parameter entry, while `cookbookID` stays the resolved number. I am not collapsing both into one expression. The null check and the comment about -1 already read clearly, and this is meant only as a naming cleanup.

The local is used only inside this function: its declaration, the null check and the `get("value")` call. The rename touches nothing else. The logic stays the same: a missing entry or value still gives -1, and the running check after it is untouched. A test of `isDeviceRunning` should still pass for three cases: CookbookID present, missing, and with no value.